The deep-link handler parses the same link string twice, once to get the package ID and again to build the fallback view intent. This is small cleanup: parse the link once and reuse the result, with no change in behaviour for users opening package links.

Today DeepLinkManager's handler calls Uri.parse(link) to take lastPathSegment as the packageID. It checks buyPackagesList for a match. If nothing matches, it calls Uri.parse(link) again to build the ACTION_VIEW intent for the chooser. The two parses give the same Uri, so the second is redundant. I'll keep the parsed uri in a local, take packageID from it, and hand the same uri to the fallback intent.

I'm not restructuring the branch or changing the matching logic. The intent extra key stays "packageID", and that must keep matching what BuyPackageDetailActivity reads. That activity is being tidied as well: it now reads the extra inline for the toolbar title instead of keeping a field. A null lastPathSegment behaves as before, so no match and the chooser opens. A test should confirm that a known package ID opens the detail screen and that an unknown link still reaches the chooser with the same uri.